The verification module's public surface has moved on, and the toolkit's startup code and the welcome screen still call it the old way. Screen-name registration and lookup go through an older tracker helper. The stored API key is saved and cleared through static calls. The key cipher is prepared through an older setup entry point. All of this needs to build against the module's current API without changing behaviour. Every screen label must stay exactly as it is, the token must still be cleared on every init and stored on initialize, and unregistered screens must still fall back to the same placeholder.

Today `GaltalorCapture` does its wiring from outside the verification package. During init it sets `AuthTokenStore.sharedPreferences` and calls `AuthKeyCipher.setup()`. It then reads `AuthKeyCipher.encryptUtils` and initialises it with the context, and calls `AuthTokenStore.clearToken()` so that any previous key is discarded. The two `initialize` paths rethrow any pending error and then call `AuthTokenStore.storeToken(apiKey)`. Near the end of init, six `Tracker.registerScreenNames` calls map activity and fragment class names to tracking labels. `WelcomeFlowFragment` reads those labels back through `Tracker.SCREEN_NAMES`.

The need comes from the verification module, whose API these call sites no longer match. Screen-name handling now lives on `AnalyticsUtils`, with `registerScreenNames` and a `screenNames` map, and `Tracker` is no longer the entry point. `AuthTokenStore`'s token methods are now reached through its `INSTANCE` from Java instead of as statics. That reads like a Kotlin object whose members are not exposed statically. The cipher's preparation call is now `ensureInitialized()` rather than `setup()`. The Java call sites in this class have to follow all three.

I could keep a small `Tracker` shim that forwards to the new helper, or ask for `@JvmStatic` on the token store so the Java calls stay unchanged. I won't. A shim leaves two names for the same registry, and that is the kind of drift that produced this problem. Changing the store's annotations means widening someone else's API to spare a few Java lines. Calling `AuthTokenStore.INSTANCE.storeToken` and `clearToken` directly, and switching the imports to `AnalyticsUtils`, keeps this file a plain consumer of the module. The registration maps stay exactly as they are, pair for pair, because the labels are what analytics sees. The order is also kept: cipher preparation first, then the `encryptUtils` read and null check, then the clear, and `eventsManager` set before the logging setup that runs last.

`AuthTokenStore.sharedPreferences` is still assigned as a static field. Since the token methods now go through `INSTANCE`, I need to check that this property is still exposed as a static field from Java, probably via `@JvmField` or similar. Otherwise that line needs the same treatment. I should also check that `ensureInitialized()` still sets `encryptUtils` the way `setup()` did, so the null branch behaves as before. In `WelcomeFlowFragment` the new map lookup is loosely typed, so the value is cast with `as String?` before the elvis. An unregistered class name still yields "ActivityNameNotFound". The explicit screen-name branch ahead of it is untouched.

Beyond these two files, every other caller of `Tracker`, of `storeToken`/`clearToken` as statics, and of `AuthKeyCipher.setup` needs the same update. There are probably more activities and fragments that read screen names. A project-wide search for each old name settles that before anything builds.

Tests should pin down behaviour rather than wiring. After init, each registered class name, such as "LivenessActivity" or "DigitalDocumentFeedbackActivity", should resolve to its existing label, and an unknown name should resolve to "ActivityNameNotFound". Calling init should leave no stored token. A successful `initialize` should store the given key, and an `initialize` that hits an error should rethrow it unchanged and store nothing.